The adapter code in the bottom sheets, dialogs and list screens calls the list adapter through short names like F0, H, t1 and f1. No one can tell what those calls do, and they do not match the adapter library's documented API. The ask is to use the library's descriptive methods everywhere: creating view holders, binding items, replacing list data and setting an empty view. Behaviour should stay the same.

In this fragment the company adapter overrides F0 to inflate SpecItemSelectCompanyBinding and build the ViewHolder. The same adapter gets its data through t1 in three places: once with the full companies list from the "list" argument, again when the search text is cleared, and again with filterList when the search text is not empty. These names are unclear to anyone reading the code, and they probably do not line up with the method names that BaseQuickAdapter publishes. I am renaming F0 to onCreateDefViewHolder and t1 to setList. I rename rather than wrap the old names in helpers, because helpers would leave two vocabularies in the codebase.

The call sites keep their arguments, so the filter logic and the empty-text branch do not change. The same rename runs through the other adapters: H becomes convert and f1 becomes setEmptyView. Those files also have other short calls, such as TimePickerBuilder's a().x(), which becomes build().show(). A compile-only check is weak here. I still need a look that each override actually overrides a real method and is not just a new, uncalled function. To pin that down, a test should confirm that rows still inflate and that the search filter still narrows the list and restores it when the text is cleared.